The stream metadata lookup (the ICY stream title and URL) runs synchronously through a parser class. It should run in the background on an AsyncTask-based task, with the result delivered back to the main thread through a completion callback. That way the UI does not block while the remote stream is read.

StreamInfo is a small holder: an owner reference, a list of items, and title, artist and album strings that start empty. Its owner is typed as StreamInfoParser in the private constructor, in the package constructor that takes an ignored byte, and in the final owner field. The new background task, RemoteTrackInfoTask, extends AsyncTask and implements TrackInfoTask. It now owns the parsing and reports through OnICYRequestCompleted, so StreamInfo has to point back at that task instead of the old parser.

I retype the owner in all three places and leave the body alone: the list and strings still start empty, and the byte overload still forwards to the private constructor. I could widen owner to the TrackInfoTask interface. However, the fields StreamInfo may read from its owner probably live on the concrete task, so that needs a check before generalising.

Every site that builds StreamInfo with a StreamInfoParser has to move over, and so does StreamInfoParser itself. A test should confirm that a fresh StreamInfo keeps its owner, has an empty non-null list, and an empty title.